The shared view base class is getting its helper methods renamed, and AskQuestionFragment still uses the old names, so it no longer builds against it. The fragment needs to follow the new vocabulary for the loading indicator, the state-restore hook, disabling input and looking up string resources. Its behaviour must stay exactly as it is today, so the ask-a-question screen keeps working while the other views move to the same names.

Today AskQuestionFragment calls showProgress() when a service result arrives. It overrides restoreState(Bundle), calling super and then asking HelpAsyncService to loadCMTickets with a HelpTicketStatusCallback. It calls disableViewRoot() before sending a ticket and uses getStringById(R.string.help_ask_cm) for its title. The base class is moving to startLoader/stopLoader, onRestoreState, disableLayout and getStringRes, and the sibling views (CampaignFragment, GeneralGovernorBaseView, DailyQuestsFragment, ViewTicketFragment) are being renamed in the same way. I will do a straight one-for-one rename here. I won't add deprecated aliases in the base class, because every caller is being moved at once anyway.

The risky spot is the restore hook. If the override kept the old name while the base class switched to onRestoreState, the @Override annotation would fail to compile. If the annotation were missing, the ticket reload after a restore would quietly stop happening. So I rename both the override and the super call. The reload must still run after super. I keep the order of startLoader before showEntityMessages, and the early return on a blocking message, as they are. A test should check that restoring state triggers loadCMTickets, that a service result still starts the loader, that sending with a non-empty subject and message disables the layout, and that getTitle returns the help_ask_cm string. Other subclasses that are not visible here probably still need a check for leftover old names.